When a fresh install restores from a backup while the device is offline, the splash hangs because the failed backup read never lets startup continue. Startup should reach the main screen anyway. Separately, restored list headers should be ranked like the seeded ones on the next start.

Right now the restore path chains a success handler onto the Firestore document read and posts to `data` only from inside it. When the read fails, for example because the client is offline, nothing posts, and the splash waits forever. I add a failure listener that posts true to `data`. That way the restore is skipped and the app moves on with whatever local state exists, the same as the success path finishing. A test can swap in a users collection whose document reads fail and assert that the start still proceeds and keeps the user id.

The ranking block fetches the saved-screener, watch-list and OTC headers and sets their ranking, but it never writes them back. The new rankings only live in the in-memory objects and are lost. I insert each one through `watchTopDao` after setting it, probably relying on insert to replace the existing row. A test should check that after a restore the next start shows WatchList and Saved Screeners at -100000000.